Starting the game on a device with no saved records (a fresh install, or records cleared) should show the language choice again. Instead, code that reads the saved language byte falls back to -1 and indexes a table with it. A car with no gauge set also dereferences a missing gauge image. Smaller defects sit nearby: the steering gauge math can overflow int on large errors, the car menu checks the unlock state by the wrong index, one track lookup is off by one, and the generated PNG's IDAT CRC spans the wrong bytes. All of these should behave correctly.

The first-start path is the core of this. In two places the code reads record 4 with instance.midlet.readRecord(4) and, when it returns null, uses (byte) -1 as the stored option. That value then indexes labels2 when setting englishLanguage, and optionElementIds when layout 217 swaps out element 411. An index of -1 throws, so a device with no records never reaches the language question. The fix is to default to 0, the first entry, in both places. I want the same fallback in both spots so the language flag and the substituted element cannot disagree. The comment at the layout 217 site should say the first option is used while there is no record 4.

The gauge image is the next risk. The setup code assigns buttonImage = image and then calls getWidth() on it right away to set in_pic_buf_x_pos, in_pic_buf_y_pos and hitRadius, and it also sets anchorX and anchorY. A car whose gauge entry is -1 probably yields a null image here. I will guard that block so it only runs when buttonImage is not null. The box bounds from gaugeInfo still get assigned either way, because they do not depend on the image. The draw case -2 also reads buttonImage's width and height, so it needs its own early break when the image is null. Otherwise the crash just moves from setup to the first frame.

In the steering gauge, v4 * v4 >> 10 is computed in int. Once the error is a little over 46,000 the square overflows. The cubic term (v7 * v4 >> 11) * v6 >> 8 overflows sooner, and gaugeValue * 3 + v4 can overflow too. I will do these multiplications in long and cast back to int. That keeps the existing shifts and the three-quarters low-pass filter exactly as they are for normal values. Clamping v4 first would also avoid the overflow, but it would change how the gauge responds, which I don't want.

The car menu checks unlocked[carTypes[item]]. Here item is the menu row, and the surrounding code probably already has the resolved carType for that row. Going through carTypes[item] again applies the mapping twice, or indexes it by the wrong value. Using unlocked[carType] should show progress for the right car, but I need to check that carType in this scope really is that row's car.

Two small offset fixes remain. For point 12 the track index is trackPos + 10. It should be + 11, matching the record layout, and the wrap correction of 131376 when the index falls below dataBase stays the same. The PNG writer computes the IDAT CRC over 8 + rawDataLength bytes ending at p, which reaches back into the length field. A PNG chunk CRC covers only the type and the data, so the span should be 4 + rawDataLength. I should still confirm that rawDataLength, not dataLength, is the right data size on this path. The comment needs to describe the correct coverage.

For tests, the first-start test already restarts and waits for screen 196. I will extend it to clear the records, call Emulator.start() again in the same emulator, and expect screen 164, the language question. That locks in the null-record fallback. The other fixes are harder to reach from that test. If it is practical, a car with no gauge and a very large steering error would be worth covering too.